The series use-case bundle is hard to follow. Five of its seven constructor parameters and fields use holder types with unclear names (a0_2, e_2, n_2) from unrelated packages, while the other two already use the series package's own SeriesHolder. Readers and callers cannot tell what each slot holds, and the series package depends on those packages. I want every use case in the bundle typed by the one series holder, with the seven slots keeping their names and meaning.

SeriesUseCase currently imports three holder types with unclear names from the g, j1 and v packages. It types seriesListUseCase as a0_2, packagedSeriesListUseCase and deleteFromFavoriteUseCase as e_2, and the two favourite slots as n_2. Only seriesSeasonsUseCase and cwSeriesFlowUseCase use SeriesHolder. All of these types appear to do the same job: they keep one repository and take a variant int that never changes what is stored. So the split adds no meaning, only confusion.

Rather than give each odd type its own readable name, I am typing all seven fields and parameters as SeriesHolder and dropping the three imports. For that to work, SeriesHolder must accept what those holders accepted. Movies hands in a javax.inject.Provider so the repository is made on first use, which means SeriesHolder can no longer require a SeriesRepository. It should keep an Object and expose a getRepository that resolves a Provider when there is one. The public source field goes away, so anything that read it directly still needs a look. That includes the favourite-use-case helper below the fields, which reads the add and delete holders' repository. MoviesUseCase moves its slots to SeriesHolder too. The packaged movie list holder keeps its own query method, so it becomes a properly named class in the movies package. ApplicationComponent builds all of these.

Equality and hashing cover all seven fields in constructor order. Only the types change, so that behaviour probably stays the same. A test should pin down that getRepository returns the same repository for variant 0 and 1, that a Provider is resolved only when getRepository is called, and that seriesUseCase() puts each holder in its named slot.